In SdkLauncher's setup path, two local variable names are misleading. The EventReporter singleton is held in a variable called `init`. The upload endpoint string is held in `report`, even though it is assigned to the uploader's `host` field. Anyone reading the locking and wiring code has to work out what these names refer to. Rename them so the names say what they hold. Behaviour must not change.

Right now the method gets the EventReporter singleton into a local named `init`. It synchronizes on that object and checks `EventReporter.ready` for an early return. It then uses the same object as the ActivityTracker listener and as the owner of `dispatcher`. The name `init` reads like a flag or an initializer, not the reporter whose monitor serializes concurrent calls. That makes the comment about locking on the shared EventReporter harder to match to the code. Separately, `report` starts as null, is set to the callback endpoint string when that string is non-empty, and is then assigned to `uploader.host`. Calling it `host` matches the field it feeds.

I'll rename `init` to `reporter` and `report` to `host` at every use inside this method. That covers the synchronized block, the listener and dispatcher assignments, and the uploader assignment. I'm keeping this to a rename only. Lock identity stays the same object, the `ready` check keeps its position, and the string constant and the `maxAgeSeconds` value are untouched. Both names are method locals, so nothing outside needs to change. I should still confirm that no other local or field in this scope is already named `reporter` or `host`. The uploader's field is also called `host`, but it is accessed through `uploader`, so there is no shadowing problem. No new test is needed. Existing behaviour, including repeat calls returning early once ready is set, should stay exactly as it is.